The trade classes identify transaction types with bare integers: 900 for terminal login, 901 for consume, 904 for auto-void, 909 and 913 for payment and cash-out, 916 for pay confirmation, and so on. Nothing in the code says what these numbers mean, so readers rely on comments. It is also easy to mistype one when starting a follow-up trade or filling in a result's transaction type. These codes should be referred to by meaningful names in every trade class. Behaviour, including every value sent to the server or returned in results, must stay exactly the same.

In BaseTrade, the trade type drives several decisions, and all of them compare against integer literals. The EMV trade-type byte is 0 for 901, 32 for 902, 49 for 905, and 0 for any other type. autoPayment starts an AutoVOIDTrade of type 904, carrying the old trace and type, when the type is 915 or 910. It starts a PayConfirmTrade of type 916 when the type is 909 or 913. It does nothing for other types. The failure branch near line 873 calls onTradeComplete for 900. For 905, 913, 915, 914, 910 and 909 it builds the matching result object, and most of those set AUTOVOID_TRACE, setTrans_type and setNeedVoid(true). The same literals appear in CheckInTrade, KMSUpdateTrade, RechargeTrade, the withdrawal trade and other classes. The comments next to them are the only place where the meaning is written down.

The cause is simply that the codes were never named. AipGlobalParams already holds shared values such as AUTOVOID_TRACE, so I will put the type codes there too. The names will be TERMLOGIN, CONSUME, VOID, REVOKE, AUTOVOID, BALANCE, EMV_UPDATE, NS_PAYMENT, NS_RECEIPE, NS_CASH_OUT, NS_ACCOUNT_CHECK, NS_RECHARGE and NS_PAYCONFIRM. I still need to check which of these already exist there and what values they hold. I also need to add any that are missing. The NS_RECEIPE spelling is odd, but code 910 feeds CashReceiptsResult, so the name has to map to 910 and nothing else. I could use an enum, but setTradeType, setTrans_type, setOldTransactionType and the tradeType field all take plain ints. The server protocol carries these numbers too. Plain static final int constants keep every signature and the wire format unchanged, and an enum would force conversions at each call site.

The replacement has to be a mechanical one-to-one swap. Each constant must equal the literal it replaces. Otherwise a branch silently stops matching, or a wrong code goes to the server. Making the constants compile-time ints also keeps the == comparisons the same as before. I must not alter the branch order, the fallback values, or the listener calls. The failure branch still calls listeners such as mOnBalanceFinishListener without a null check. It also dereferences recvTradeData in every branch except 900 and 905. Those behaviours are outside this task.

The work extends beyond BaseTrade. CheckInTrade sets 900 in start(), uses 906 for the EMV update request, and compares 900 to 905 in its error handling. KMSUpdateTrade has the same chains in both its success and error paths. The withdrawal trade sets 913 and starts a 916 confirmation with 913 as the old type. RechargeTrade uses 915 and starts a 904 void. Other trade classes probably contain the same literals. I will search the whole project for 90x and 91x literals near setTradeType, setTrans_type, setOldTransactionType and tradeType comparisons, so that no spot is left half converted.

Once each comment sits beside a named constant, the numeric mapping in it becomes redundant. I will still keep the comments that explain intent, such as the reason only send or receive failures on consume and void request a void. Anything that still matters only for its number can be trimmed later.

Tests should pin each constant to its old value: TERMLOGIN is 900, CONSUME 901, VOID 902, REVOKE 903, AUTOVOID 904, BALANCE 905, EMV_UPDATE 906, NS_PAYMENT 909, NS_RECEIPE 910, NS_CASH_OUT 913, NS_ACCOUNT_CHECK 914, NS_RECHARGE 915 and NS_PAYCONFIRM 916. Behavioural checks should confirm three things. The EMV byte stays 0, 32 and 49 for consume, void and balance, and 0 for any other type. autoPayment still starts a 904 void for 915 and 910, and a 916 confirmation for 909 and 913. The failure path still reports the same setTrans_type values with needVoid set.